The coroutine job classes in the control-messages code are hard to read. Parameters and locals carry meaningless names like `str`, `obj`, and `controlMessages$connectSession$1`, so a reader cannot tell what each value holds without tracing it. Rename them to describe their roles, such as the message, the scope and the result. Behaviour must stay exactly the same.

Right now `ConnectSessionJob` takes its message as `str`. `create` takes its scope as `obj` and builds a copy in a local named `controlMessages$connectSession$1`. `invokeSuspend` receives its result as `obj` and passes it to `ResultKt.throwOnFailure`. Nothing is wrong with the logic, but the names hide intent. The comment in `create` already says the scope is kept so `invokeSuspend` can derive a log tag, so naming the parameter `scope` just matches that. I'll rename only parameters and locals: `message`, `scope`, `job`, `result`. The public fields `message` and `scope` keep their names because other code may read them.

The sibling jobs need the same treatment. In `SendCommandJob`, `data` becomes `payload` and the request locals get real names. `IpReachabilityCheck` and `SetDemoModeJob` also get renames, and their doc comments must be brought into line with the new names. No test should change outcome. Existing tests of the connect, send-command and reachability paths should pass unchanged, since this only touches naming.